After a successful login, the client both saves the new token to preferences and overwrites its own access token, even though token lookup already prefers the saved value. The client's own token should stay the one it was constructed with, so its token handling has a single source of truth.

On success, login writes the access token, refresh token and expiry to PreferenceUtils, then also assigns accessToken. But token() returns the stored preference whenever it is non-empty and falls back to the field only otherwise, so the assignment is redundant when a real token comes back. It also blurs what the field means: "its own" token becomes whatever the last login on this instance wrote. I'll drop the assignment and make accessToken final, so the field is clearly the construction-time fallback. I'll reword the comment on token() to say so.

Making the field final means every constructor, including the no-arg CloudDiskClient(), must assign it exactly once, and nothing else may write to it. The compiler will point out any stray writes or constructors that miss it, and each still needs a look. One edge case is a login that returns an empty token. Before, the field became empty. Now token() falls back to the original construction-time value. I think that is acceptable, but it is a real difference. A test should pin down two things: after login, token() returns the newly stored token, and a client built before login also picks that token up. With preferences empty, token() should return the constructor's token.